The splash screen decides whether to preload the app-open ad by reading a locally stored premium flag. That decision should not live here. The splash screen should always start the ad preload alongside the data fetch, so ad handling sits in one place and startup behaves the same for everyone.

Right now `onCreate` registers the save and fail receivers on the `LocalBroadcastManager`. It then builds a `SessionManager` and calls `getpremiumstatus("payment_status")`, and only when that returns false does it call `AppOpenManager.Companion.fetchAd(this)`. After that it calls `fetchData()`. So the splash screen carries its own copy of the premium check, separate from wherever ads are actually shown. That kind of duplicated gating tends to drift.

I'll call `fetchAd` unconditionally before `fetchData()`. Once that's done, the `SessionManager` import is unused here, so I'll drop it. The ordering of receiver registration, ad preload and data fetch stays the same. The edge case that matters is a premium user. I still need to check that the show path in `AppOpenManager`, or the other places being updated, keeps ads from being displayed to them. Otherwise this would start showing ads to people who paid. A test should confirm that the splash always triggers the preload, and that showing the ad is still governed by premium status somewhere else.